When the phone is on Wi-Fi and the device tab's LAN search finds a router that nobody has bound yet, nothing happens. The router is recorded internally, but the user is never offered a prompt to bind it, so they have to find the add-router flow on their own. The app should ask once, with its bind dialog, when such a router turns up. Choosing to bind should open the bind screen on its router search. Later rounds of the same search must not ask again, or the user would be nagged every few seconds.

In `DeviceFragment`, each reply to the LAN search is turned into a `device`. It is stored in `AppApplication.searchRouterList` under its `Oid`, and a later reply with the same Oid replaces the earlier entry. Only then does the code decide whether to show the router as found: it must not already be one of the user's hosts per `devHostPresenter.getDeviceHost`, and its DevRole must not be 1. Nothing in that path tells `lanDeviceListener` about the router, so whatever reacts to a found LAN device never runs. I think that is why the bind prompt, `FindUnBindRouterDlg`, never appears from the device tab.

The fix is to call `lanDeviceListener.onFoundLANCPEDeviceListener(device)` right after the router is put into `searchRouterList`. I place it before the visibility filter, not inside it. The filter decides what goes into the visible found list, which is a separate question from whether to ask about binding. The listener probably applies its own test for "unbound" and its own guard against asking twice. I still need to read its implementation to confirm both, because the call now runs on every reply, including for routers the user already owns.

The main edge case is repetition. The search keeps running and the same router answers each round, so the listener is called again and again. If the once-only guard does not hold, a fresh dialog would stack up every round. I also want to be sure that dismissing the dialog through its bind button clears `FindUnBindRouterDlg.dlg` without re-arming the prompt. Leaving the tab needs thought as well: the activity's destruction should end its searches, so nothing keeps calling a listener whose host is gone.

The test in `RouterCloudTest` starts from `MainActivity`, not from the fragment alone, so it covers the real path. A `RouterStandin` is bound to 0.0.0.0 on search port 8887 so it answers the broadcast, and the shadowed `ConnectivityManager` reports a connected Wi-Fi network. A cleanup destroys the activity so its searches stop. The test waits for the dialog to be showing and clicks `toBindButton`, then expects `BindRouterActivity` to be started.

To prove "only once", the test holds the router's current entry in `searchRouterList` and waits until a later search replaces it, which shows that the listener has been called again. It then asserts that `FindUnBindRouterDlg.dlg` is null and that `ShadowDialog.getLatestDialog()` is still the dialog that was asked. Finally, it builds `BindRouterActivity` from the captured intent and checks that the fragment tagged "fragment" is a `SearchRouterFragment`, so the bind button really lands on the search.